Closing a composition group currently requires passing a bare true or false that says whether a reusable node is also being closed. At the call sites in the provider settings screen, and in other screens built the same way, you cannot tell from the call alone which kind of close is meant. Nesting mistakes slip through because of this, and the comments have to explain it. Each call should say directly whether it closes a plain replace group or a node, so the group/node pairing can be checked at a glance. Behaviour must not change.

In ProviderSettingsContent the composer is driven by hand. Every startReplaceGroup with a key is paired with an endReplaceGroup that takes a boolean. A false argument closes an ordinary replace group: the empty placeholder groups in the paid-models toggle branch, the active-models summary branch, each case of the provider switch and its nested Ollama cloud/local branches, and the default case before Errors.noWhenBranchMatched(). A true argument is used in only two places, inside the active-models summary. There it closes the column and then the row that were opened as reusable nodes. The comment above those calls exists only to explain which true matches which node.

The problem is that one method with a flag does two different jobs. A reader has to count trues and falses against node starts to see whether the structure balances. A flipped literal still compiles and only fails at runtime as a corrupted slot table or a misplaced emit. The other screens built this way, such as ComposeSwitchLambda with endReplaceableGroup(true) closing a column after the third button or after the loop, have the same issue, so I want one consistent shape everywhere.

My approach is to split the intent into two calls. Every endReplaceGroup(false) becomes a no-argument endReplaceGroup(). Every endReplaceGroup(true) becomes endNode(). In the summary block that gives endNode for the column, the section header, endNode for the row, then endReplaceGroup to close the summary group, in the same order as today. I considered keeping the boolean and adding named constants, but a named argument still lets the wrong value be passed and still hides that the true branch is really a node close. Separate methods make the mismatch visible at the call site and match the start calls, which are already distinct. The composer type has to expose both methods. The other files switching from endReplaceableGroup(bool) to endReplaceableGroup() and endNode() in the same way means the composer side changes alongside this.

Edge cases are mostly about ordering. The two node closes in the summary must stay exactly where they are, because the header is meant to be emitted inside the row after the column closes. Swapping either endNode with the endReplaceGroup would shift it. The default switch branch still has to close its empty group before calling noWhenBranchMatched and returning null. The skipToGroupEnd paths in the other file stay as they are. The stringInGroup helper still takes a trailing false, and I probably need to check whether that helper forwards the flag to the old end call internally and should be changed as well.

The comment over the summary block still talks about "true ends" and "the false end". Once the calls become endNode() and endReplaceGroup(), it describes arguments that no longer exist, so it needs rewording to refer to node closes and the group close. I also need to search the rest of the project for any remaining boolean end calls so the old overload can be removed rather than left as a trap.

A test should compose the provider settings for each provider value (OpenRouter, Gemini, Ollama in both cloud and local modes, and the custom ordinals) with auto failover on and off. It should assert that composition completes without group-balance errors and that the active-models header sits inside the row after the column. A recomposition pass that toggles the provider and the paid-models switch would pin down that the placeholder groups keep the structure stable across branches.